Searching for signed contracts, departments or users goes wrong when the search text contains spaces, accented or other non-ASCII characters, or symbols such as & or #. The typed term goes into the query string unencoded, so the server gets a broken or truncated searchTerm. These searches should work for any text a user types, including Vietnamese.

Right now the signed-contract list call, searchDepartments and the user search all put the raw keyword straight into a %s in the URL through String.format. A space, an accented letter, or a reserved character like &, ? or # in the keyword then breaks the query. It can split off a new parameter, cut the term at a fragment marker, or send bytes that the HTTP layer rejects or changes. The fix is to pass each term through URLEncoder.encode with UTF-8 before it is formatted in. I encode only the term and not the whole formatted URL, because encoding the full URL would also escape the path's slashes and the ?, &, =. The bidOpportunityId and the fixed branch segment are left as they are.

One edge case is that URLEncoder turns spaces into +. That is fine in a query string but is probably worth confirming against the backend. An empty term encodes to an empty string, so nothing changes there. If searchTerm in the contract input can be null, encode would throw, and I still need to check that. I should also look at other search calls in this class for the same pattern. In a related spot, the result-bid screen loses bidOpportunityId when the filter comes back, so that screen sets it again before reloading. A test should check that a term with spaces, & and Vietnamese characters reaches the server intact.